When a user leaves the add-socket screen during the registration countdown on a JiaDe gateway or a first-generation Android gateway, nothing puts the gateway back into its normal control state. Other gateway types are restored when the screen closes. The JiaDe family should be restored too, so the gateway is not left stuck in pairing mode.

In onDestroy, when countingDown is true, the code sends the reverse of whatever command opened pairing. For SMART_HUABAIAN it calls stopRegister. For the ShunZhou-style gateways it calls sendGatewayControlOn with the same 1 or 5 that went to ControlOff, and SMART_GATEWAY_RUIYING is the one that gets 5. Other product ids get nothing. The gap is the JiaDe branch. Pairing for SMART_JIADE and SMART_GATEWAY_FIRST_ANDROID probably goes through JiaDeCommander's control-off, but no control-on is sent at teardown. I still need to confirm that the opening code treats these two ids together.

I'll add one more else-if that covers both ids and calls JiaDeCommander.getInstance().sendControlOn(gatewayUid). It stays inside the countingDown guard and before super.onDestroy(), so it matches the existing branches. I'll also widen the comment to name the JiaDe pair. I'm keeping this in the existing chain rather than adding a generic abstraction, because each vendor's commander has a different API. A test should check that destroying the activity mid-countdown sends control-on exactly once for each JiaDe id. It should also check that nothing is sent when countingDown is false, and that the other branches still behave as before.